The three dynamic crafting recipes (merging music labels, dyeing music labels, and cloning etched discs) each repeat the same boilerplate. Each one matches whenever the result is non-empty, needs a grid of at least two slots, has an empty recipe output, and is hidden from the recipe book. This duplication makes them easy to let drift apart. I want that shared behaviour defined once, so each recipe only describes how it builds its result, and nothing changes for players.

Today MergeMusicLabelRecipe, DyeMusicLabelRecipe and MusicDiscCloningRecipe each extend IForgeRegistryEntry.Impl<IRecipe> and implement IRecipe directly. Each one writes out the same four methods. func_77569_a matches when func_77572_b returns a non-empty stack. func_194133_a accepts any grid whose width times height is at least 2. func_77571_b returns the empty stack. func_192399_d returns true so the recipe book skips them. Only the merge recipe even explains that last choice in a comment. I'll pull these into a package-private abstract base, SpecialRecipe, in the same recipe package, and have all three extend it. The base's doc comment will carry the explanation. The remaining-items override in the cloning recipe stays in that class, because only it keeps the original disc in the grid. An abstract base fits better than a helper for the matching logic because every method is a plain override that has to exist anyway.

The behaviour must not change, so the conditions go across exactly as they are. That means keeping the ">= 2" bound and the emptiness check. Each subclass must still supply func_77572_b. The now-unused IRecipe, World and IForgeRegistryEntry imports come out of each recipe. Registration probably needs no change, since the classes keep their names and still count as IRecipe registry entries, but I'll check it. A test should confirm each recipe still matches valid inputs, rejects a grid with fewer than two slots, and stays hidden from the recipe book.